The booking calendar marks a day as having available times whenever any timetable entry falls on the same day and month, no matter the year. Times from another year light up the wrong dates. Only entries from the displayed date's own year should mark a day.

In BookingTimesAdapter the cell loop walks the booking timetables. For each entry with a non-empty time array it compares the Joda dateTime's day of month and month of year against the entry's Calendar, adding one to Calendar.MONTH because that field is zero-based. When both match it sets threaded and breaks out early. The year never enters the comparison, and the comment even says so. An entry for 5 March of one year therefore marks 5 March in every year the grid shows. Caldroid can show neighbouring months and the user can page across years, so this mistake is easy to see.

The smallest fix is to also require dateTime.getYear() to equal btDT.get(Calendar.YEAR) and to drop the sentence about the year from the comment. Joda years and Calendar.YEAR are both plain calendar years, so unlike the month they need no offset. I could compare whole local dates, but that would bring in time-zone and time-of-day questions, so I'll stick with comparing fields. Entries with an empty time array should still never mark a cell.

The same day-and-month-only matching exists in AppointmentsAdapter and in the lookup in AppointmentSelectMonth, so those get the same year check. A test should put an entry on the same day and month but a different year and confirm the cell stays unmarked, and should confirm that a same-year entry still marks it.